The item-convert plugin resolves "hhKey" materials (soul-ring items) through a HunHuanAPI package that the soul-ring plugin on the server no longer provides. Shop and preview windows, and material checks, cannot get the ring's icon or display name. They should use the soul-ring plugin that is actually installed, so ring-based exchanges work again.

The ConvertCommonGui listener builds an item's name by checking whether the NBT key is "hhKey". If it is, it calls HunHuanAPI.getHunHuanItem(nbtValue) from com.velvinix.hunhuansx.api and reads the display name from the returned stack's meta. Any other key goes through ItemKuAPI. The soul-ring plugin that is deployed exposes its API as me.Demon.DemonHunHuanSX.HunHuanAPI, and its lookup is getHHItems, so the old import and call point at a class that is not there. I could wrap this in a compatibility shim, but the old API is simply gone. Switching the import and the method name directly is the smallest change that fits.

The same pattern sits in ShowGui, BackpackAPI and StackUtil, so all of them need the identical swap, or the plugin still won't link. The code goes straight to getItemMeta().getDisplayName(), so it depends on getHHItems returning a stack that has meta. I should check what it returns for an unknown key. A test should configure a QxSettings ring entry, open the shop, and assert that the lore shows the ring's display name as a needed material.